The exercise editor callback on the training sessions screen is called `onExerciseNameChange`, but it takes an updater for the whole `ExerciseEditorState` and is wired to the view model's field-change handler. The name misleads readers about what it does. It should be named for what it actually does.

`TrainingSessionsScreen` takes `onExerciseNameChange`, typed as a function that receives an `(ExerciseEditorState) -> ExerciseEditorState` transform. It passes that straight into `ExerciseEditorSheet` inside the bottom sheet. In the route it is bound to `viewModel::onExerciseFieldChange`. So the callback is a general state updater, usable for any editor field, not only the name. The parameter name is the only thing out of step. I'll rename it to `onExerciseFieldChange` so it matches the view model method. Adding a separate name-specific callback would duplicate a path that already covers every field, so I won't do that.

This is a named-argument rename with a default value. Every caller that passes it by name has to change too. The route does, and I should check previews and tests for `onExerciseNameChange = ...`. Behavior does not change. The type, the default `{}`, and the positional pass into `ExerciseEditorSheet` all stay the same. A compile of all call sites is the real check. An existing UI test that edits a field should still pass as is.